Flag icons in the circuit list can go missing on devices whose default language changes how letters are lower-cased. Turkish is one example, where "I" does not become "i". Country names should map to flag drawables the same way whatever the device locale, so every user sees the right flag.

In CircuitListAdapter, the flag is found by taking location.getCountry(), lower-casing it with the no-argument toLowerCase(), swapping spaces for underscores, and reading that field from R.drawable by reflection. toLowerCase() uses the default locale. Under a locale such as Turkish, a capital I in a country name becomes a dotless i. The built name then matches no drawable field, getField throws, and the catch leaves id at 0, so no flag is shown.

The fix is to pass Locale.ENGLISH to toLowerCase, which needs an import of java.util.Locale. The drawable names are fixed ASCII identifiers, so an English locale gives the intended mapping. The other fragments that look up flags the same way need the same change, or their flags will still differ from this one. A test should set the default locale to Turkish and check that a country name containing "I" still resolves to a non-zero drawable id.